On the "my replies" screen, a failed network request leaves the pull-to-refresh spinner running forever. A failed "load more" also skips a page on the next attempt. After a refresh clears the list, the view can keep showing stale rows. Failures should end cleanly so retrying works.

Right now the refresh path clears `replies`, sets `page` to 1 and calls `loadReplies`, but never tells `adapter` that the backing list changed. The view can therefore hold rows that no longer exist, which can mismatch or crash if the user touches them. I'll call `notifyDataSetChanged` right after clearing. In the `onError` callback of the `postForm` request, the only action today is a toast. The pull-to-refresh `listView` never gets `onRefreshComplete`, so the spinner keeps spinning.

My guess is that the load-more path increments `page` before it requests. A failure would then leave the counter one ahead, and the next pull-up would fetch the page after the one that failed. So on error I stop the refresh only if `listView` exists and `isRefreshing()`, and I decrement `page` only when it is above 1, so a failed first load never drops to zero. I still need to confirm where `page` gets incremented. A test should check that an error ends refreshing, that a failed load-more retries the same page, and that a failed page 1 leaves `page` at 1.